Toasts across the app go through a small in-house helper with an unclear name (f.c.a.a.ToastHelper). The player-count limit message, "游戏人数不能再增加了哦", should show through the same standard utility library the project already depends on. That gives one consistent toast path and lets the odd helper be retired.

PlayerMaxToastListener implements IncreaseDecreaseEdt's over-max callback. In onNumberOverMax it only calls ToastHelper.showToast with the "游戏人数不能再增加了哦" string. Many other listeners, ad callbacks and activities call the same helper. Its package name, f.c.a.a, is unclear, which makes it hard to reason about and keep up. The blankj utilcode library offers ToastUtils.showShort, which accepts both plain strings and string resource ids. So every call site can switch over one for one, without a new wrapper. I'm not writing a local wrapper because that would just bring back the same indirection.

Here I swap the import and the call and leave the message text as it is. I still need to check that showShort's duration and threading match what ToastHelper did, probably short and main-thread safe. The sibling files need the same swap: the undercover min/max listeners, player decrease, options confirm, the reward callbacks, the settings screen, about-us and game options. A quick check should confirm that crossing the limit still shows this exact text.